The WritePadDevice code has confusing local names. There is a misspelled `tmpFiel`. There is a snake_case `file_count` that holds the configured circle count. There is a generic `dirname` for the temp directory. Other device classes are being brought to a consistent naming style, so this class should read the same way. Its behaviour must not change: the same temp files, the same returned path.

In the constructor, WritePadDevice reads `fox_device_circle_count` into `file_count` and reads `fox_device_tmp_dir` into `dirname`. It then builds a TempFileGenerator rooted at that directory plus "/sign". In the request handling, the chosen temp file is stored in `tmpFiel`, which is a typo. That file is a circular temp file in the requested format when `path` is null or empty, and a file made with `createTmpFile(path)` otherwise. Its absolute path is written back into the JSON. None of this is wrong, but the names are inconsistent and one is misspelled. The CameraDevice constructor is getting the same naming treatment (`res`, `circleCount`, `tmpDir`), so I'll use those names here too.

This is a pure local rename: `circleCount`, `tmpDir`, and `tmpFile`. There is no field or signature change, so no callers need updating. The "/sign" suffix, the "png" default and the null/empty path branching stay exactly as they are. There is no new behaviour to test. Compiling, plus checking that a write-pad request still gets back a "path" pointing under the sign temp directory, is enough.